In the red-packet picker, the adapter exposes the chosen packet through an accessor named getS(), backed by a field named str. Neither name says what it holds: the id, amount and category id of the one selected packet. The fragment that reads it on confirm has to rely on a nearby comment to make sense of the call. The accessor and field should carry descriptive names so that callers read clearly, with no change in behaviour.

Today CanUseRedBoxAdapter keeps a three-slot String array, str. When a row is clicked it writes the item's id, money and category id into that array, and clears all three slots to empty strings when the same row is unchecked. getS() returns the live array, not a copy. The behaviour is fine. The problem is the names. "getS" and "str" force every reader back to the Chinese comment above the field or to the class Javadoc, which also refers to getS().

I'm only renaming. The field becomes selectedRedBox and the accessor becomes getSelectedRedBox(), and the Javadoc is updated to match. I could introduce a small value object or return a copy, but either would change behaviour. Returning a copy would alter the documented live-array semantics that the Javadoc points out. Callers in FragemntCanUseRedBox also index into the array and test Rmoney[0] for emptiness. So keeping the String[] shape and the reference semantics is the low-risk choice, and a structural cleanup can come later if it's wanted.

The one caller I know of is the confirm click handler in FragemntCanUseRedBox, which assigns Rmoney from the accessor; it has to switch to the new name. I still need to search the project for any other getS() callers before removing the old name. The array's indices, the empty-string reset and the single-selection logic stay as they are. A test should check that selecting a row fills the three slots in id, amount, category order, and that toggling it off leaves them empty.